The status switch in the converted-file list row uses raw numbers (0, 4, 5) to decide what to show: starting, done or corrupted, or failed. Readers have to guess what each number means, and the comment has to explain "status 4". The row should name the conversion states it handles, so the code can be read, and kept in line with how records are created and checked elsewhere.

Right now the view holder switches on convertedFile.getStatus() with literal cases. Case 0 shows the "starting" text with the indeterminate bar. Case 4 shows either the formatted last-modified date or, when the record has an error or no output file, the corrupted state in red. Case 5 shows "failed to convert". ConvertedFile already defines named status constants: createProvisionalConvertedFile builds records with STATUS_STARTING. So the fix is to switch on STATUS_STARTING, STATUS_DONE and STATUS_FAILED rather than the bare numbers, and to reword the comment so it says "when done" and not "status 4". I leave the other cases (converting, upload and download percentages) as they are. I should probably check that the constants keep the same values, 0, 4 and 5, so the rows behave exactly as before.

This is a behaviour-neutral rename, and it belongs with the same cleanup elsewhere. The tests that pass 4 or 5 to record(...), setStatus or the ConvertedFile constructor should use the constants too. Renamed database methods like getAllConvertedFiles and createProvisionalConvertedFile need their callers updated. The existing menu and home-screen tests should keep passing unchanged in outcome: done records show their date, missing-output records show as corrupted, and failed records show the failed text and the retry menu.